The emoji screen's page callback saves the last-selected tab through an unclearly named helper, `v_2.e`, that is hard to read or maintain. It should save the index with the readable utility library already used elsewhere. The saved key and the restore behaviour must stay compatible.

Right now `EmojiMainPageCallback.onPageSelected` forwards the position to the indicator's navigator and then writes it under "sp_emoji_main_tab_index" via `v_2.e`. The observer that restores the tab reads that key back with `v_2.c` and a default of 1. That observer is also moving to `SPStaticUtils.getInt`, so the writer has to move to `SPStaticUtils.put` with the same key. I want both sides to go through the same preferences utility. If only one side changes, they could end up reading and writing different storage, and the saved tab would silently reset. I'll check that `SPStaticUtils` uses the default preferences file that `v_2` probably used. Otherwise indices saved before the upgrade are lost.

I keep the key string exactly as it is, and I keep storing an int so `getInt` doesn't hit a type mismatch. The observer already falls back when the saved index is at or beyond the list size. A test should select a page, then confirm that `SPStaticUtils.getInt` with that key returns the same position.